Bottom sheets in the app extend several different base classes (BaseBottomSheetFragment, BaseBottomSheetDialog, TitledBottomSheet), each with its own way of supplying title, content and cancel behaviour. We want every bottom sheet, the package filter sheet included, built on one shared base so they behave consistently and are easier to maintain.

FilterPackagesBottomSheet currently extends BaseBottomSheetFragment. Its siblings differ: AddMahramBottomSheet uses the same base, PriceBackupRangeBottomSheet extends BaseBottomSheetDialog, and FilterByCityBottomSheet extends TitledBottomSheet, overriding getTitleRes, getContent and getOnCanceled. Three parallel hierarchies means each fix or styling change has to be repeated, and sheets probably drift apart in behaviour. I am moving them all onto a single BaseBottomSheet in ui.common rather than picking one of the existing bases, since none of them clearly covers every case. In the new base, title, content and cancel hooks are overridable properties (titleRes, content, onCanceled) rather than getter functions.

For this file only the superclass and its import change. FilterPackagesBottomSheet keeps its own lateinit binding and its viewModels delegate, so I still need to check that whatever lifecycle hooks it overrides match the new base's signatures. In FilterByCityBottomSheet the content lambda assigns the binding, so it must run before onViewCreated. A test should open each sheet and check it inflates without a lateinit crash, and that cancelling the city sheet still reports the selected city to the parent filter sheet.